In the answers list, liking an answer has two problems when rows are recycled. If I tap like and scroll away before the server replies, the success result can update whichever answer now occupies that row view. That answer shows as liked and gets my name added, while the answer I actually liked does not. Also, once a like succeeds, scrolling the answer off-screen and back makes the like vanish. The button resets and my name disappears. A successful like should always stay on the answer it was made for and survive scrolling within the list.

The row-binding code sets a click listener on llayout_praise. That listener captures `helper` and `item`. When the request returns code 1, it sets the shared `hasPraise` field to true, calls `setPraise(helper)`, and calls `setPraiseInfo` with the current user's name. The callback is asynchronous. By the time it runs, the list may have rebound `helper` to a different answer, so the captured helper paints another row. Separately, every bind reloads `hasPraise` from `item.getHasClickLike()` and passes an empty name to `setPraiseInfo`. Nothing records the like that just succeeded, so a rebind wipes it out. As the comment says, the reload is needed because `hasPraise` is one field shared by every row.

I'll keep an adapter-level map from AnswerInfo to the nickname that liked it during this session. On success I record the entry first, whatever row the view now shows. The live update happens only if the view still belongs to this item. To check that, I tag llayout_praise with `item` on every bind and compare the tag by identity. I could set `item.setHasClickLike(true)` on the model instead. That would still leave the appended nickname to track somewhere, and I'd need to confirm such a setter exists. The map holds both facts in one place. During binding, a row counts as liked when the model flag is set or the map contains the item. The stored name goes to `setPraiseInfo`, so the count increment and the name reappear.

One edge case: the map keys on AnswerInfo instances. If the list is reloaded with new objects, those entries stop matching, which is probably fine because fresh server data should already reflect the like. Tests should cover two cases. First, a like completed after the row is rebound must leave the new occupant untouched. Second, scrolling a liked answer off-screen and back must still show the liked style, the incremented count and the name.